The shared base class for game tests offers only low-level helpers such as pressing a key and waiting for a state. Tests of the map, tips, walking and the bag have to repeat the same waiting and reflection code, or drive the game through long key sequences just to reach a starting condition like having silver, a party or an item. That makes the tests slow, brittle and hard to read. The base class should give tests a short way to reach the map, read and close tips, walk tile by tile, set up game state directly, and check what the bag holds.

Right now GameTest gives tests press, waitForState, waitUntil, get, intOf, is and of. Every test that starts on the map or reads a tip puts these together by hand. The timing is where it goes wrong. A key pressed and released while the fade's last frame is drawn gets dropped, and the map ignores its first two frames, so waiting for the state number alone is not enough. I want a waitForScreen(state) that waits for the state and then until animTick is at least 2. onMap is then just the map state, which is 7.

Tips live in dialogLines2 as pages of lines. Reading the tip means joining every line of every page, and returning null when there are no pages, so a test can compare the whole text with one check. Closing a tip is harder. FIRE turns a page only once the box has finished opening: sliding is false, boxWidth equals scrollMax and boxHeight equals boxInnerHeight. So I loop: wait for that condition or for dialogLines2 to become null, press FIRE if the box is still there, and pause briefly before checking again. Walking works the same way. Each key starts a step, and the next key has to wait until the player's pendingMove is false, or it would probably be lost or merged with the step before it.

Some start conditions cannot be reached by keys in a short test: silver, the party, damage, or items no shop or chest holds. A reflective set walks up the class chain so it also finds inherited fields, and it throws NoSuchFieldException if no class has the field. A reflective call finds a declared method on the canvas by name and argument count. Matching by count and not by exact types keeps the calls short, such as addItem with boxed ints. The cost is that overloads with the same count would be ambiguous, and I accept that for now. bagCount reads bagItems, where row 0 holds item ids and row 1 holds counts. It returns 0 when the bag is null or the item is missing.

Nothing else has to change for this. It only adds helpers. The tests that use them should cover a tip being read and fully closed, walking several tiles in a row without a lost key, and an item given through call showing up in bagCount.